The temporary upload screen for intentions (TempUploadActivity) no longer builds against the project's current shared code. It still imports helpers and packages that the rest of the app has moved away from, such as the agentweb LogUtils, AdaptUtils, app.lib.common.widget.shape, DimenUtils and PickerResultUtils. It also drives popups, the address picker and its adapter through fields and methods with unclear short names. It should compile against the same libraries the neighbouring intention and health-record screens now use. Users should see exactly the same upload form, dialogs, pickers and submit flow as before.

Today the activity builds its view model through `LogUtils.P0`, sizes things with `AdaptUtils.dp2px` and `DimenUtils.dp2px`, and reads picker results through `PickerResultUtils.obtainResult(false, 1)`. It configures the gender popup by setting fields named `z`, `A`, `B`, `C`, `D`, `b_3` and then calls `t()`. Popup config is an object of type `g`, and the address picker is set up through `m(0)` and a field `p`. The first-file lookup uses `n1.p.g.m(list)`. Those names are unclear, and the packages behind several imports are ones the other intention screens are dropping. IntentionScheduleDetailActivity and HealthServiceReportDetailActivity switch to `ActivityExtKt.getVM`, `ConvertUtils`, `ScreenUtils`, `QMUIDisplayHelper`, `PopupInfo` and `com.garvefen.common.widget.shape`. This screen has to follow, or it stops compiling once those old packages go.

I'll map each call to the library's named API rather than wrap the old names in local shims. The shims would keep the unclear calls alive, and the sibling screens already show the target forms. The mapping is: `getVM` for the view model, and `ConvertUtils.dp2px` plus `ScreenUtils.getScreenWidth` and `QMUIDisplayHelper.dp2px` for sizes. The gender popup uses `PopupInfo` with `title`, `data`, `iconIds`, `checkedPosition`, `selectListener`, `popupInfo` and `show()`. The address picker uses `setAddressMode(0)` and `setOnAddressPickedListener`. `CollectionsKt.firstOrNull` picks the first file, and `FilePickerManager.obtainData(false)` reads picker results for request 10. The gradient header moves to the new builder's `setStartColor`, `setEndColor` and `setAngle`, then `ShapeBuilder.gradient` and `applyTo`. The compound drawables go through `SpHelper.setCompoundDrawablesSquare`, and the title bar's right text through `setup(0, "", "", 0, "上传记录")`. The guard on it now reads `UploadInfoStateActivity.pendingNavigation == 0`, so that field's rename on the other class has to land at the same time.

The constructors need the most care. `IntentionPostBean`, `ServiceCustomerInfo` and `UploadFileBean` are currently called with trailing mask-and-marker arguments (63, 127, 1017, 956), which means "use the defaults". With the plain constructors I have to spell those defaults out. For the post bean that becomes `null, "", 1, null, null, null`. For file beans I pass `""` strings, a `1` in the eighth slot (and in the third slot for added files only), and `0f`, keeping the path for added files. I still need to check the bean declarations and confirm these literals really are the defaults. The placeholder at index 0 previously carried 0 in the third slot, and the submit check and index-0 skips depend on how it is recognised. Any mismatch there would show up as a phantom file or a missing add button.

The adapter now takes `R.layout.item_create_task_file`, the item list and the width, with no trailing `1`. I'm assuming that flag only picked the layout, but that needs a look. The item click and remove listeners move to `setOnItemClickListener` and `setOnItemChildClickListener`. The remove path therefore depends on the delete view being registered as a child click in `TaskCreateAdapter`.

For the loading dialog, the old code set `C = ""`, called `y()`, set `x = 1` and called `y()` again. I'm replacing that with `setTitle("")` and `setStyle(LoadingPopupView.Style.Spinner)`. I should confirm that style value 1 is Spinner. Dismiss-on-touch-outside stays off through `PopupInfo.isDismissOnTouchOutside`.

A test should pin down a few things. The right-text link appears only when `pendingNavigation` is 0. The file list starts with exactly one placeholder, and a picked file is inserted at position 1 with its absolute path. Request 10 and request 11 results both reach `addUploadFiles`. The loading dialog cannot be dismissed by tapping outside. Finally, the gender and region pickers still write their values through their listeners.